The channel manager's abstract accessor for a Netty Bootstrap carries a misspelled name, getBootstrab. This typo spreads to every caller and makes the API harder to find and read. It should be spelled correctly everywhere, with no change in behaviour, as part of a wider cleanup of names and Javadoc.

SketchlinkChannelImpl gets a Bootstrap through slWebsocketManager.getInstance(project).getChannelManager().getBootstrab(). It then configures the group, the NioSocketChannel class and a ChannelInitializer on that Bootstrap. In ChannelManager the method is declared protected abstract, and ChannelManagerImpl overrides it to return a fresh new Bootstrap() on every call. The only problem is the spelling. I am renaming the method in place rather than adding a correctly spelled alias, because it is protected and internal to the plugin. An alias would just leave two names for the same thing.

The abstract declaration, the @Override in ChannelManagerImpl and this call site all have to change together, or compilation breaks. I also still need to search the project for any other subclasses or callers of getBootstrab. The same sweep fixes the broken {@link SketchlinkChannel) Javadoc and the "fot" typo. Behaviour stays the same, so a test only needs to confirm that channel creation still gets an unconfigured Bootstrap.